Screens that open fragments keep the transaction from getSupportFragmentManager().a() in a variable typed as the unclear android.mysupport.v4.app.k. Readers cannot tell what that type is. The code across the app should name the transaction type clearly, as FragmentTransaction, without changing behaviour.

In QuanziCommActivity, the fragment-opening path hides the keyboard and then takes a transaction from getSupportFragmentManager().a(). That transaction goes into a local typed as k, which is imported from android.mysupport.v4.app. The name says nothing. Many other activities and fragments do the same, some through the fully qualified android.mysupport.v4.app.k. ImagesActivity already uses android.mysupport.v4.app.FragmentTransaction, so the code mixes two spellings of one concept. I'll switch the import and the local here to android.support.v4.app.FragmentTransaction and do the same across the other files.

The calls on the transaction (a, b) and MyFragmentActivity stay as they are. This only works if getSupportFragmentManager().a() returns that type. The manager's declared return type and the other files not shown still need a look, including whether each one has the import. The groupedit branch, which returns before the title bar exists, is untouched. A compile check plus opening each screen once should confirm fragments still attach to their containers.